The bookmark database helper compiles SQLite statements during migrations and bulk inserts but never releases them. This leaks native statement resources, which can trigger "not closed" warnings and resource pressure on Android. Every compiled statement these routines create should be released once they finish with it.

Several methods in BookmarkDbHelper compile a statement into a local stmt, bind values, and call executeInsert or hand stmt to helpers like data.writeRow(stmt) or data.insert(stmt), often inside a loop. None of them release stmt afterward. SQLiteStatement holds native resources until it is closed, so each migration or bulk-insert pass leaves one statement open. Android's strict mode and finalizers may flag it, and repeated runs accumulate leaks.

The fix is to call stmt.close() at the end of each method, after the last use and before any trailing log call such as "exec_insert_folder". That way the statement is reused for every row in a loop and closed once, not per row. A try/finally would also cover exceptions thrown mid-loop. A plain close at the end is the minimal change, but a throw would still leak, so that path probably needs a look. Other files that compile statements this way should be checked for the same pattern. A test should run each migration and insert path and confirm no unclosed-statement warnings appear.